When a push message arrives without a numeric "vibrate" value, the messaging service crashes on parseInt and no notification is posted at all. A missing or non-numeric vibrate field should just mean no vibration, and the notification should still appear. The notification should also post on newer Android releases, which expect a channel, and it should not play a sound.

Right now onMessageReceived turns a missing key into the string "null" and calls Lib.Vibrate with Integer.parseInt(vibrate) whenever vibrate is not "0". So any payload without a number throws NumberFormatException before the builder runs, and the user never sees the message. The test in PhoneJobsTest even pins this down with assertThrows and checks that only one notification exists. I'll wrap the parse in a try/catch and log the bad value through Lib.Debug, so vibration is skipped and the flow goes on. I won't try to fix every sender's payload, because the client should tolerate it. I'll update the comment to match. While I'm in here, the builder also needs a channel id, and on O and above I'll create a default-importance channel with its sound set to null.

In the test, I'll drop the assertThrows and its import. I'll move the second delivery after the contentIntent check so the first notification's report flow is tested unchanged. Then I'll assert that the "Second" text is what the notification manager now holds. Since notify always uses id 0, it probably replaces the first one.